The bind-device screen keeps its message handler in a static field, so after the screen is closed, pending or late messages can still reach the destroyed activity and keep it in memory. The screen also swallows every key press, so volume and other hardware keys stop working while it is open. Closed screens should stop receiving updates, and only the back key should be intercepted.

Today `onCreate` assigns a new `BindDeviceHandler(this)` to the public static `handler`, and nothing clears it. Once the activity is destroyed, any queued message, or anything posting to `BindDevice.handler` from elsewhere, still runs against the dead activity, and the static reference pins it in memory. I keep a private `ownHandler` pointing at the instance this activity created. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I only replace the static field if it still holds my handler, because a newer `BindDevice` may already have put its own handler there, and I must not clobber that. I replace it with a plain `new Handler()` rather than null because other code probably posts to this field without a null check. A bare handler just drops those messages.

Separately, `onKeyDown` finishes on `KEYCODE_BACK` but returns true for every key, so volume and other keys are consumed. I return true only for back and pass other keys to `super.onKeyDown`. Tests should cover four things: a message posted after destroy does not touch the activity; an older instance's destroy leaves a newer instance's handler in place; back still finishes the screen; volume keys reach the system.